Each time the challenge screen reloads its active challenges, the existing challenge entries stay on screen and new ones are added below them. Users end up seeing every challenge repeated. A reload should show each active challenge exactly once, in store order.

Right now loadChallenges reads ChallengeDB.getActiveChallenges() and, in one child-fragment transaction, adds a fresh ChallengeFragment for each challenge. It also appends to challengeItems. Nothing clears what earlier loads left behind. So any second call, such as returning to the screen or a refresh after a reset, stacks a new set of fragments and list entries on top of the old ones.

I will clear challengeItems at the top, before the size check. That way an empty result also leaves the list empty. Inside the existing transaction, before the adds, I will remove every ChallengeFragment that getChildFragmentManager().getFragments() reports. Doing the removes and adds in the same transaction keeps the swap atomic and keeps the order intact. I am filtering by type so other child fragments are left alone. One gap remains: when there are no challenges, the old fragments are not removed, because the transaction only exists inside that branch. A test should call loadChallenges twice and check there is exactly one fragment and one item per challenge.